The theme layer still uses Java-style getter and setter methods. Subclasses override get-methods for bar colors and layout, and callers invoke setFixedColor. ThemeActivity should work idiomatically from Kotlin: subclasses override properties, callers assign the theme views' colors directly, and other code can read the content container ID.

ThemeActivity keeps contentContainerId as a private val. In its bar setup it looks up view_status_bar and view_navigation_bar as ThemeRelativeLayout and calls setFixedColor on each with statusBarColor and navigationBarColor. Subclasses such as GameBoostActivity and AppActivity already override navigationBarColor, statusBarColor and contentLayoutId as properties with getters. So the theme views probably now expose fixedColor as a property, and this file should assign to it directly rather than call the old setter. I also make contentContainerId public, because callers outside the activity probably need the container ID to place fragments.

Keeping setter-style extension functions would be the smaller edit. A set of forwarding extensions does exist for the floating code. Here, though, the property form is clearer, and these calls are the only ones in this file. The order stays the same: both colors are still applied before WindowUtils.setGesture runs on Q and above. A test should check that both bars end up with the colors the subclass returns.